The message sender fails a request with TEMPORARILY_DISCONNECTED even when the service just hasn't connected yet. Such a request should be held and delivered exactly once when the connection arrives. Only requests made after a real disconnect should fail. Otherwise callers lose requests they made too early.

In eachSentOnceDisconnectedTimeout, requests 3, 4 and 5 reach the service's Messenger. Two callbacks report REQUEST_TIMEOUT. Request 6 and request 7, the latter sent after onServiceDisconnected, both come back TEMPORARILY_DISCONNECTED. Request 6 probably goes out while the binding is still pending. The sender seems to treat "not connected" as one state, so a not-yet-connected binding is handled like a dropped one. I want the sender to tell these apart. A request made before the connection arrives should wait and be forwarded once on connect. A request made after onServiceDisconnected should still fail straight away.

The cases I need to get right: a held request must not be sent twice if connect callbacks repeat. The two timeouts should be unaffected. A request made after the disconnect, like 7, should still get exactly one TEMPORARILY_DISCONNECTED.

I'll rename the test to eachSentOnceUntilConnectedDisconnectedTimeout. It should expect seen to be 3, 4, 5, 6, and got to be two REQUEST_TIMEOUTs followed by one TEMPORARILY_DISCONNECTED.